The question options model uses vague field names (text, label, score), so the code reads as if an option carries a score. In fact these fields hold a question, an answer and an optional image resource. The names should say what the data actually is, so readers and the adapter stop being misled.

QuestionOption has three nullable fields: text, label and score. The adapter puts text into binding.e and label into binding.d. It hands score to Picasso as an image id, with R.color.grey_50 as the placeholder. So "score" is really a drawable resource id, and the model's doc comment ("an option can lack a score") reinforces the wrong idea. I am renaming the fields to question, answer and imageRes, and updating the doc comment and the adapter's null comment to match. The types and nullability stay as they are, so the binding logic does not change.

Because the names change, every field access of QuestionOption elsewhere, and any constructor call that names its arguments, has to follow. Named arguments would break outright, and those still need a look. A test should pin down that question lands in binding.e, that answer lands in binding.d, and that both a null and a non-null imageRes still leave the image view set.